Tapping the weekly or mid-weekly report notification currently opens the splash screen, and the user lands on the dashboard instead of the report. A tap should open the report section: last week's report for the weekly notification, and this week's for the mid-weekly one. Daily summary notifications should keep opening the splash screen.

Right now notifyDailySummary always builds its content intent, notIntent2, as an Intent for SplashActivity. The report notifications in the receiver go through the same method, so every tap lands on the splash screen. The notification itself is fine, with its share and copy actions and request codes. Only the tap target has to differ. So I'll let the caller pass the tap Intent, and keep the two-argument form as a thin overload that supplies the SplashActivity intent. The daily summary callers stay untouched. The weekly and mid-weekly branches pass a MainActivity intent that carries "mid_week_intent".

MainActivity has to select the report item when that extra is present and hand the extras to ReportFragment. Whether ReportFragment reads the extra still needs a look. A test should send both broadcasts, take the saved intent from notification 1000, launch MainActivity with it, and check that the report tab is selected. It should also check that the title is the last-week string for the weekly report and the this-week string for the mid-weekly one.